The reader task's naming makes the network code hard to follow. Its session field is called `input`, so reads come out as `input.input.readByte()`, where the same word means two different things. The handshake method's parameter and the two size bytes have unclear names too. In the writer task, the constructor parameters don't match the fields they fill: `client` goes into `owner` and `reader` goes into `client`. We want names that say what each thing is, so the code can be read and reviewed without confusion. Behaviour must not change.

The reader task holds two `NetSession` references, `client` and one called `input`. The second one is used for everything stateful: its `connected` flag drives the loop, its `input` stream supplies the bytes, `keyReady` decides whether bytes go through `NetSession.decode(client, ...)`, `recvBytes` is bumped by `offset + 5`, and `handler` gets `onMessage`, `onDisconnected` or `onConnectionFail`. Because the field shares its name with the stream inside it, every read looks like `input.input.readByte()`, and it is easy to misread which object is meant.

The fix is purely naming. I'll call the field `session`, since it is the session being read, and rename the constructor parameter to match so `this.session = session` is plain. A name like `reader` or `source` would be tempting, but it clashes with `Packet.reader` and with the writer task's use of "reader". `session` matches the type and reads naturally before `.input`, `.handler` and `.key`. The length-prefix bytes `sh` and `sl` become `sizeHigh` and `sizeLow`, which makes the `(sizeHigh & 0xFF) << 8 | (sizeLow & 0xFF)` assembly self-explanatory. The `handshake` parameter `decodePacket` becomes `packet`, because the method receives an already-built `Packet` rather than decoding one. That also matches the local named `packet` in `run`.

In the writer task, the constructor is `WriterTask(NetSession client, NetSession reader)` and assigns `owner = client; this.client = reader`. That is correct but reads backwards. I'll rename the parameters to `owner` and `client` and assign them through `this.` so each parameter lands in the field of the same name. The parameter order and the field each argument reaches stay exactly the same. Callers pass positional arguments, so no call site has to change. It is still worth checking where both tasks are constructed, to confirm the argument order matches the new names. If a call site passes them in an order that contradicts the names, the names would now mislead.

The edge cases are all about keeping behaviour identical. The decode order for the command byte, the two size bytes, and the buffer loop must stay the same. The `cmd == 90` diagnostic print stays. The read loop still stops on `read == -1` or when `offset` reaches `size`. The disconnect branch still compares `connectTime` against 500 ms and still checks `NetSession.getConnection(client)`. In `handshake`, only the identifiers change. The key length, the fill loop, the chaining loop and setting `keyReady` keep their logic. I must not accidentally swap `client` and `session` anywhere, especially in the `decode(client, ...)` calls, which take the client, not the session.

This is a rename-only refactor, so a test should show that nothing observable changes. It should feed a session a recorded byte stream, both before and after the handshake sets `keyReady`, and check three things: the handler sees the same sequence of packets, `recvBytes` ends at the same total, and the disconnect path still calls `onDisconnected` or `onConnectionFail` on the same side of the 500 ms threshold. For the writer, a test should check that `owner` and `client` hold the first and second constructor arguments respectively.